The field listing players who receive particle packets is named `enabelPlayer`, a misspelling. Related locals in the click handler are also misspelled or unclear (`toogle`, `cleare`, `namo`). Give them clear, correctly spelled names so the code reads plainly, with no behaviour change.

In the main plugin class, `enabelPlayer` is a public list of player names that receive packets. The repeating task walks `hashparticles` and, for each active player, sends a packet to every name in that list. The misspelling spreads to each place that touches the field. I am renaming it to `enabledPlayers`. A plural name fits a list, and it matches the Javadoc, which I am also updating. I considered leaving the field alone and only adding a comment, but the name is public API used across classes, so fixing it at the source is cleaner.

Every reference has to move with the rename: the add in JoinListener.onJoin, the contains and remove in onQuit, the toggle branch in ClickListener, and the assertion in EffectsMainTest. While I am in ClickListener I am renaming `toogle`, `cleare` and `namo` to `toggle`, `clear` and `effectName`. Nothing else changes: the check order, the cancellation and the per-run packet count stay as they are. The existing test covering join and quit, which checks that Alex is gone from both collections, should pass unchanged apart from the field name.